The ChapterFrame constructor takes opaque parameter names (str, i, i2, j, j2, frames). A caller can't tell which argument is the start time and which is the end offset without reading the body. The parameters should be named after the fields they populate, so call sites are easier to write and review.

ChapterFrame's constructor passes "CHAP" to the MetadataFrame superclass. It then assigns six positional arguments to the public final fields elementId, startTime, endTime, startOffset, endOffset and subFrames. The parameter names carry no meaning. The two ints and the two longs share a type, so swapping startTime with endTime, or startOffset with endOffset, would compile silently. Giving each parameter the exact name of its field makes that intent visible in IDE hints and signatures.

This is a pure rename. The parameter order, types and field assignments stay as they are, so no caller needs editing. Because the parameters now shadow the fields, every assignment must keep the this. qualifier, or the final fields would never be set and the class would not compile. The EmitFunctionAdapter constructor and invoke get the same treatment. A test only needs to build a ChapterFrame with distinct values and confirm each field holds the right one.